After a successful quote reply, the stock list handler should parse the quotes against the stocks of the current page, pass them on for display, and queue the next automatic refresh. Errors should go through the app's shared error reporting, like the other handlers.

Today, on msg.what == 0 the handler reads "result" from the bundle and parses it with a key from the static StockListActivity.getParseKey. It then hands the list to the static StockListActivity.updateStockList and calls finishLoading. On any other code it calls ErrorHandler.showError. Whether updateStockList also schedules the next poll is unclear from its name. I want the handler to state each step itself, on the activity instance: build the page's stocks for parsing (buildPageStocks), send the quote list (sendQuoteList), schedule the refresh (scheduleRefresh), then finishLoading. One sibling handler, the self-stock handler, gets the same split: copy, post, schedule, clear.

Ordering matters. The refresh and finishLoading run only on success. ProgressOverlay.hideProgress stays after the branch, so a failed request still clears the overlay. The error call moves to ErrorHandler.handleError with the same context, code and "StockListActivity" tag, and every caller of the old name probably needs updating. A test should check three things. A success message sends parsed quotes, schedules a refresh and ends loading. An error message schedules nothing. Both paths hide the overlay.